The abandoned-session cleanup in the perso package logs its "SESSION_END failed" case through a Sentry helper with an unclear name (`v1_2.h`). Other perso classes use the same helper. That call should go through Sentry's public logcat adapter as a warning. The code should be readable and build against the published SDK.

When the factory ends an abandoned session, it sends "SESSION_END" through `api.sendEvent` inside a `runCatching`. The `onFailure` branch then calls `v1_2.h(TAG, message, e)`, and the message carries the sessionId. It is unclear what `v1_2`, `h` or `g` mean. They are probably not something we should depend on from the Sentry Android core package. The intent is clearly a warning-level log with the throwable attached, and `SentryLogcatAdapter.w(tag, msg, throwable)` expresses that directly. I keep the tag, the message text and the swallowed failure unchanged, because the cleanup is best-effort and must never throw into the caller.

The same helper is used elsewhere. `PersoSessionManager` calls `v1_2.g` for the STF-rejected fallback, and `PersoWebRtcClient` imports it too. Those places need the same import and call switch, or the package will be inconsistent. A test should check that a throwing `sendEvent` does not propagate out of the abandoned-session close. It should also check that the warning includes the sessionId and the exception.